Several pages decide how to launch the course video player by comparing `bookStatus` against a bare `0`. The download check in the daily list compares `getState()` against `101`. These magic numbers hide what the statuses mean and can drift apart between pages. The checks should use the named course states so the intent is clear, while the behaviour stays exactly the same.

In the daily page's item-click handler, the player gets "1" only when the today tab (`tabIndex` 0) is active and the course's `bookStatus` equals the literal 0. In every other case it gets "0". The latest-video and learn-home pages make the same `bookStatus == 0` comparison without the tab condition. The daily adapter checks `getState() == 101` before looking for a local download. Nothing says what 0 or 101 mean, and the same check is repeated in separate places.

I'll replace the literals with constants defined once on `DailyCourseInfo`, which is the model these items come from. The `bookStatus` check becomes `STATUS_BOOK_UNABLE` and the state check becomes `STATE_PLAY_BACK`. The constants must keep the values 0 and 101, or the behaviour changes. The tab-index comparison is a UI position rather than a course status, so it stays a literal. Each affected page needs the `DailyCourseInfo` import. Any test should pin down that the "1"/"0" argument and the download lookup behave the same for `bookStatus` 0 versus non-zero, and for state 101 versus other states.